When editing a saved inventory count sheet, deleting a line does not handle the lines after it well. Once one line is deleted, the next line moves up into its place, but its delete button and confirmation dialogs may not refer to the item now on that row. Each line's delete confirmation should always name the item actually shown on that row, so the right line is deleted.

The delete flow on a sheet line asks two confirmations: the test answers the first with the negative button and the second with the positive one, and the dialog message ends with ": " followed by the item number. My guess is that each row's delete handler captures its row position, or the item, when the table is built. It then keeps that value after an earlier row is removed. So the row that shifts up would name, or delete, a stale entry. The fix should look up the row's current item when the click happens, or rebuild the rows after a delete, rather than patch the indices by hand. I still need to check how the sheet activity builds its rows and where the delete confirmation takes its message.

The existing test counts only two items, so deleting the second line leaves nothing behind it, and the bug never shows. I will count a third item, P1003, with quantity 2 before the offline save. The server check after submit then has to expect 3 INVCOUNT rows for the sheet, not 2. In edit mode the test deletes row 1, so P1003 becomes row 1. It then clicks row 1's delete again and asserts that the latest alert's message ends with ": P1003", before answering both confirmations. That pins down the shifted-row case at the point where a stale binding would show up.